Other parts of the app call the application object for things it does not yet offer. They ask for the current user as getUserInfo, not getUser. They save teachers and videos under several different method names. They also keep shared state on it: screen width and height, update and new-version flags, payment progress, the current activity, the selected special's id and name, a comment-changed marker, and the zhijin entries and special lists. Until the application object provides all of these, those callers do not compile. The behaviour that already exists, such as lazy user loading and deduplicated saving, must stay the same.

Today GloableParams holds the logged-in User and loads it lazily in getUser. It calls AppDataManager.getInstance().loadCurrentUser(this) the first time and stores the result through setUser. The video-saving and teacher-saving methods delete matching rows first. They then tag the new row with getUser().getMid() and save it. Besides that there are two static ints, flagA and flagB, and nothing else for shared UI or payment state. Callers such as VideoListAdapter2 and TeacherPaymentHelper now use getUserInfo. So the accessor needs that name, and I am renaming it rather than keeping both. The comment in the save path that describes the lazy load needs the new name too.

The larger need is that many callers reach the application object through names that do not exist yet. Some are descriptive, like saveFamousTeacher, setTeacher, updateTeacher, setFamousVideo, update, saveUser, setFamousTeacherInfo, getFamousTeacher and getActivityList. Others are single letters whose meaning is unclear from the names alone. I could chase every caller and rename it to one canonical method. But the call sites are spread across files I am not touching in the same pass. Thin delegating methods keep a single implementation: every teacher save goes through saveTeacher, every video save through saveVideo, the info setter through setTeacherInfo, and activity registration through addActivity. The deduplication and the umid tagging therefore cannot drift between the aliases.

The single-letter methods need care with overloading. The a(...) overloads differ by parameter type: FamousVideo, Activity, FamousTeacherInfo, int, String, FamousZhiJin and List<SpecialInfo>. The zhijin list setter cannot also be a(List<...>), because both lists erase to List and would clash. So it becomes b(List<FamousZhiJin>), which also doesn't collide with b(int) or b(). Some getters have two names for the same value: g and k for teacherInfo, j and n for getUserInfo, c and f for commentChanged. Each pair has to return the same field, not separate copies.

For the new state I replace flagA and flagB with static screenWidth and screenHeight, both starting at 0. I still need to check that nothing in the project reads flagA or flagB. hasUpdate and hasNewVersion are public booleans that default to false. paying, payState, currentActivity, specialId, specialName, commentChanged, zhiJin, zhiJins and specialInfos are private. Some of them only get a setter for now: paying, payState, currentActivity and the special info list. That matches what callers need today, and a getter can come later. The imports for FamousZhiJin and SpecialInfo have to be added.

One edge case stays as it is. loadCurrentUser returns null when no User row exists, and the save paths dereference getUserInfo().getMid() right away. That behaviour is the same as with getUser. Whether a save can run before login still needs a look, but not in this change. Since lazy loading only retries while user is null, a logged-out state means a database read on every call. Beyond this file, every remaining getUser caller must move to getUserInfo. TeacherPaymentHelper and VideoListAdapter2 are already switched, and the rest of the project still needs a search.

A test should check that getUserInfo loads from AppDataManager once and then returns the same cached instance. Saving a teacher through saveFamousTeacher, setTeacher or updateTeacher should leave exactly one row, tagged with the current user's mid, just as saveTeacher does. The same goes for the video aliases. The paired getters should round-trip with their setters: a(int) with b(), a(String) with a(), b(int) with both c() and f(), a(FamousZhiJin) with h(), and b(List) with d(). Finally, a(Activity) should put the activity into getActivityList.